AuctionBidAction, the handler that runs when a bid choice is confirmed, still plugs in through an unclearly named callback interface with a method called c(). The rest of the UI code is moving to the standard Kotlin function types. This handler has to follow, so it can still be passed wherever a plain no-argument callback is expected.

Today AuctionBidAction extends wa.i_2 and implements va.a_2, and its work is done in c(). That work is: read bidState, take bidSuitNames, and either go to the play screen for seat 1 or record a call followed by the partner's automatic bid. Sibling classes such as OpenHelpAction and SectionLambda are switching to kotlin.jvm.functions.Function0/Function2 with invoke(). SectionLambda now stores its $onClick as a Function0. A handler left on va.a_2 would no longer fit those slots. The fix is to implement Function0 and rename c() to invoke(), keeping the body and the Object return as they are.

I keep the wa.i_2 superclass rather than trying to untangle it here. Any caller that still does ((va.a_2) x).c() on this object needs a look and should be switched to invoke(). A test should confirm that invoking the handler with a "play" choice navigates to seat 1's play screen. It should also confirm that any other choice records a call and the partner's bid, as before.